Elevation on the catalogue search bar, and on other views across the app, is set through our own in-house `ViewUtils` helper instead of the AndroidX compatibility API. That helper duplicates what the support library already provides, so we want these call sites moved to the standard API with unchanged visual behaviour.

In `CatalogueItemsFragment`, the search-bar elevation goes through `ViewUtils.setElevation`. The target view is the `cvSearchBar` CardView when the layout has one, and otherwise the `vSearchBar` view. One branch sets it to `8.toPixelsInt()`. The other sets it to 0F for a flat layout and 2F otherwise. `ViewCompat.setElevation` takes the same arguments: a View and a float. I can swap the call and the import without touching the branching, the view lookup, or the pixel values. Writing a new wrapper or keeping `ViewUtils` as a thin delegate would only keep the duplication around.

The same swap applies in other places. `DownloadManagerActivity` uses it for elevation. `PatientControlCentreActivity` uses it for `setTransitionName`, `postOnAnimation` and `postOnAnimationDelayed`. The "appbar" transition name there has to stay the same. Once no callers remain, `ViewUtils` can probably be deleted, but I still need to check for any remaining uses. The 2F value is passed raw and is not converted from dp; that behaviour stays as it is. A test should confirm the search bar's elevation in both branches, 8dp in pixels and 0 or 2 depending on `isFlatLayout()`.